Several route tests each repeat the same block of reflection. It reaches into BaseAction's private messageStore field and swaps in an ESBMessageStore that records nothing, so the action can run as the route names it. Examples are the flexible availability, maintenance order and approvals manager tests. This copy-paste is noisy and easy to get wrong. The wanted outcome is one shared way to get such a quiet action, used by all of these tests.

Today each test builds its action with new, then looks up the messageStore field through getDeclaredField on BaseAction. It calls setAccessible, and sets an anonymous ESBMessageStore whose updateServiceOperationDocument does nothing. That is eight lines plus imports of Field, BaseAction and ESBMessageStore, copied into CommonGwFlexibleAvailabilityRouteTest, CommonGwMaintenanceOrderRouteTest and ApprovalsManagerEventRouteTest. EventRouteTestSupport already holds the shared helpers these route tests lean on, such as requestDTO, so the stub belongs there. I am adding a static generic method bounded by BaseAction that sets the field and returns the same action. Returning the action lets each test keep its final local in one expression with its concrete type. The bound stops anyone passing a non-action by mistake.

The method throws Exception, as the reflection can, and the setUp and test methods already declare that. The support class needs the ESBMessageStore and BaseAction imports. It probably needs Field as well, which still needs a check against its existing imports. The three tests drop those imports. Behaviour should not change, so the existing route tests passing unchanged is the check that the quiet store is still in place.